The app's adapters and fragments load images through com.android.common.util.ImageLoader2. Callers should use ImageLoader from the same package instead, so that image loading goes through one consistently named utility and every call site keeps its current placeholder behaviour.

Right now HomeMarketNoticeAdapter imports ImageLoader2 and calls loadBitmapWithPlaceholder with the context, the iv_head_2 view, the meeting's image URL and ic_market_notice as the placeholder. The same dependency appears in many other places. The home roll, answer, plan answer and plan report adapters use it, and so do the search adapters, the evaluation adapter, the contacts search adapter and the mine head image consumer. Between them they call loadBitmapWithPlaceholder, loadImageSized, loadRoundedImageWithPlaceholders and loadContractHead.

I'm changing the import and the class name at each call site and leaving the arguments alone. I'm not adding a wrapper or keeping an alias, because that would leave two names for one loader. The one thing I need to check is that ImageLoader exposes static methods with the same names and parameter lists, including the rounded variant's border width and color arguments. Otherwise the build breaks or behaviour drifts. Other usages beyond these files probably exist and need the same change. A compile check, plus a manual look that placeholders such as ic_market_notice still appear, covers it.